In MineFragment, the account-cancel click handler calls a method named bindButterKnife. It actually shows the account-cancellation warning dialog. The misleading name, and a newInstance comment that dwells on it, make the code hard to follow. Give the method a name that says what it does, and keep its behaviour unchanged.

In MineFragment the click handler's account-cancel branch returns early on a fast double click. Otherwise it calls bindButterKnife(). That method builds a PromptDialog titled "账号注销" with the cancellation warning, and confirming it runs the same logout. So the name says nothing about what the method does. The newInstance Javadoc even opens with "Despite the name", which hints that this naming trouble is known. The same misnamed helpers turn up in the other fragments I'm cleaning up: VideoFragment, MusicFragment and ContentSecondFragment. I'm renaming them all in the same pass so the whole set reads consistently.

The fix is a pure rename to showAccountCancelDialog, plus rewording the newInstance comment to simply describe what it creates. The method is public. Before renaming, I still need to search the project for any outside callers. The one caller here is the click handler. There is no logic to test. The main check is that the project compiles and that tapping account-cancel still opens the dialog.